Stopping the Synonia uploader can race with an upload already in progress. That upload may still post data or update the uplink store after the disconnect has been sent. Stopping should guarantee that nothing is uploaded and no store write happens once the disconnect goes out.

The stop path in SynoniaUploader runs on Dispatchers.IO. It calls cancelJobs() first, so the loop cannot start another upload after the disconnect. Then it takes apiClient and clears it so a later start builds a fresh client. Cancellation is cooperative, though. If setupJob or job is partway through a network call or a store write when cancel is requested, that work can finish after we move on and send the disconnect. Cancelling only stops future iterations. It does not wait for the current one.

My plan is to capture the non-null setupJob and job before cancelJobs() clears or replaces them, then joinAll on them before touching the client. I wrap the join in NonCancellable so that if the caller of stop is itself cancelled, we still don't skip the wait and send the disconnect early. I still need to confirm that the loop has no path that blocks forever ignoring cancellation, or stop would hang. A test should start an upload that suspends mid-flight, call stop, and assert that the disconnect is only sent and the store only reset after that upload has ended.